When the create-service-request response is unmarshalled, the ServiceRequest element inside Body and the CustomerOrder element inside it come back null even when the reply contains them. Callers lose the service request and customer order data. Both elements should bind correctly.

Today the serviceRequest field on CreateServiceRequestRSPType.Body and the customerOrder field on Body.ServiceRequest carry @XmlElement annotations with only a name. JAXB therefore looks for those elements in the default namespace, which is probably the namespace of the response type itself. The neighbouring ID field already declares the ServiceRequest EBO namespace explicitly, which suggests the response qualifies its children by EBO namespaces. Any element in a different namespace is silently skipped, so the field stays null. The comment noting that getServiceRequest may be null hides this, because a null looks like a valid absent element.

The fix is to give each annotation the namespace of its own EBO. ServiceRequest gets the ServiceRequest v1 namespace, matching ID. CustomerOrder gets the CustomerOrder v1 namespace. I prefer explicit namespace attributes over changing package-info defaults, because ID already follows that pattern and a package-level change could rebind other types. The children of the CustomerOrder class still need a look for the same problem. A test should unmarshal a sample namespaced response and assert that both serviceRequest and customerOrder are non-null.